The screen dims and locks while a feed video is playing, because the feed video surface never asks to keep the display awake. The screen should stay on while an unpaused feed video is on screen, when the caller wants that. It should go back to normal once playback is paused or the video leaves. Scrolling one video away must not turn the screen off while another is still playing.

Today FeedVideoSurface passes its modifier unchanged to AppMediaPlayerSurface. It only uses `paused` to decide `bindSurface`, so nothing in it holds the display awake. The condition I am about to write reads a `keepScreenOn` flag on FeedVideoSurface. Its signature sits outside the part I am editing, so I need to confirm that the flag is declared there. If it is missing, I add it to the signature in this same file.

I plan to chain Compose's `keepScreenOn()` modifier onto the modifier only when `keepScreenOn && !paused`. The alternative would be a side effect that sets the view's keepScreenOn flag directly. That is fragile in a feed: one surface leaving composition would clear the flag while another still plays. The modifier counts its holders, so the screen stays on until the last unpaused surface is gone. Toggling `paused` swaps the modifier chain, which releases the hold when playback pauses. A test should check three things. The screen is held while an unpaused surface is composed. The hold is released on pause or disposal. It stays held when one of two playing surfaces is removed.